When something throws partway through beginPortletMenuTree, the container services it prepared at the start stay registered on the calling thread. The caller got an exception, so it never calls endPortletMenuTree, and nothing releases them. In the same way, if a portlet method call fails while being dispatched, the PMI enter recorded for that request is never matched by a leave, and the counts drift. I want both of these to stay balanced on failure as well as on success. A failing call should leave no thread state or monitoring state behind, so later requests on the same thread start clean.

Right now beginPortletMenuTree calls PortletContainerServices.prepare(containerName) before its try block and relies on endPortletMenuTree to release. The comment says every begin must be paired with an end on the same thread. That holds when begin returns normally. When begin throws, the caller has nothing to end, so the prepared services leak onto the thread. The existing finally only handles exit logging, so it is the wrong place for a release. Releasing there would undo the preparation on success too, and end would then release something that no longer exists.

For that reason I'll add a catch for RuntimeException that calls PortletContainerServices.release() and rethrows. Success behaviour stays the same. The comment needs rewording so it says begin releases only when it fails and that only a successful begin must be matched by an end. I'm limiting the catch to RuntimeException because any checked exceptions the method declares would need their own handling. Whether any can escape from that body still needs a look. Errors also still go through without a release. I accept that, because catching Throwable just to release seems excessive here.

In both callPortletMethod overloads, the one taking a PortletWindow and the one taking a PortletDefinition, Pmi.enterContainer(servletRequest) runs after the argument check. Pmi.leaveContainer runs only if the body completes, and the body may throw, for example when it reports UNABLE_TO_CALL_PORTLET_METHOD_3 or when getInternalPortletData fails. I'll wrap everything from just after enterContainer to just before leaveContainer in try/finally, with leaveContainer in the finally. The exit logging stays outside the finally, so it is still skipped on failure, as it is now. I'll leave the indentation of the wrapped body alone to keep the change small.

The sibling PortletContainerImpl, which implements LegacyPortletContainer and PortletObjectAccess-style interfaces, has the same three patterns. It gets identical treatment so the two containers keep the same behaviour. A test should make the menu tree setup throw and then assert that the thread has no prepared container services. It should also check that a successful begin followed by end still releases exactly once. For callPortletMethod, a test should force the portlet invocation to throw and assert that enterContainer and leaveContainer are balanced for the request.